The generated binding classes, RaceBirdsBinding2 among them, call and override unclearly named methods (t0, r0, m0, p0, u0). They do not line up with the data binding library's ViewDataBinding API, so the layouts cannot be bound through it. Each class should use that API's standard lifecycle methods and implement everything it requires, with unchanged behavior.

RaceBirdsBinding2 builds its binding array with ViewDataBinding.t0(root, 6, null, sViewsWithIds). The constructor ends by calling r0, which sets dirtyFlags to 1 under the lock and then calls u0. m0 clears dirtyFlags to zero, and p0 reports whether dirtyFlags is non-zero. These match the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these names they probably do not override anything the base class defines. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably requires as abstract methods. I will switch to the standard names and call mapBindings with a null component ahead of the existing arguments. The size stays 6, covering slots 0 to 5. I keep the flag logic and the locking exactly as they are.

This layout declares no variables and no observable fields. So setVariable should return false, meaning it accepts nothing, and onFieldChange should return false. The same switch is needed in every sibling binding class, and their own setVariable return values still need a look. Comments in this class still mention p0 and u0 and should be checked too. A test should construct the binding on an inflated root and check three things. It should report pending bindings and be stored under R.id.dataBinding. After executeBindings it should report none. setVariable should return false.